When a project is loaded into the preview, sticker clips that all carry the placeholder id 1 keep that shared id. The preview then cannot tell them apart. Each such sticker should end up with its own distinct id that is not the placeholder. Only a test pinning this down is wanted here.

Loading goes through FxTimelineKt.initDataAndRefresh(view, db) with a GlPreviewView. I need to confirm how it treats stickerClips whose uuid is the placeholder value 1. When two OverlayClips both arrive with uuid = 1, anything keyed by uuid probably merges them, or one sticker overwrites the other. What I want after the call is that no sticker still has uuid 1 and that all the ids differ. The only code change is a new test in PreviewTest. If initDataAndRefresh does not already reassign these ids, the production fix has to go with it.

The test builds a project, adds two identical OverlayClips with uuid 1 plus sizes and endSec, builds the view at 320 by 240, and runs initDataAndRefresh. It then checks that 1 is absent from the collected uuids and that the set of ids has two entries. The assertion message is the list of ids, so a failure shows what was assigned. Checking only that the ids differ would miss the case where one sticker keeps 1. Checking only that 1 is gone would miss two stickers getting the same new id. So the test checks both.